Several database helpers in the timer app are named for things they do not do. One "insert" only renames an existing list. One "add category" really creates a list with one task. Others misdescribe removal and scheduling. Readers and callers such as the timer service get misled. The names should say what the helpers actually do, and behaviour should stay the same.

TimerService uses two misleading helpers. On first run it calls TaskDatabase.addCategory when no taskLists rows exist. That method inserts a new list whose row is always named "list", gives it one task carrying the passed name, and makes it the current list. When renaming the running sequence, the service runs an InsertListTask. Its own comment says it runs an update, so an unknown listId changes no row, and only then does the service set sequence.title. So "insert" and "category" are wrong words. I'm renaming to addList and ListRenameTask and leaving the bodies alone.

The same pass renames CategoryAdder to ListAdder, ListRemover to ListSelector, and UpdateScheduleTask to ScaledListCopyTask. NewListCallback, ListNameUpdater, ListLoader and TaskDatabase's own calls must follow. Any other callers, probably including tests or reflection, still need a look. Tests should pin down three things. Renaming an unknown listId returns without changing rows, and sequence.title stays unchanged. First-run startup yields exactly one list with one task named from new_timer_name.